The repository coroutine bodies, such as the GarraTro search call, rethrow resumed failures through a project-local CoroutineUtils helper. They also implement a raw Function2. They should use the standard Kotlin result-failure check and a parameterized Function2, so they compile cleanly and behave like the standard library.

GarraTroSearchCall's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resumed value. Only after that does it take the repository's local data source and call getClass on it, so a null field throws NullPointerException before the transaction starts. The class implements a raw Function2. The same pattern repeats across the repository suspend lambdas. Some import CoroutineUtils from coroutine and others from app.coroutines, which probably means the helper is duplicated or being retired. kotlin.ResultKt.throwOnFailure is the standard check for a resumed failure. Switching to it removes that dependency and the split between packages.

Writing a fresh wrapper would only add to the duplication, so I am not doing that. I am also giving Function2 type arguments of Object to drop the raw-type warning. Its erasure is unchanged. The null-source check and the query path stay as they are. Other lambdas change in the same way, and UserLogoutCall also switches to Logger.levelNames, so that field's rename needs checking. A test should pin down two things: a failure-carrying resumed value is rethrown before any data source is read, and a successful value still reaches the query.